The consultant login and session-info paths in the account module service keep casting the response `data` field to its concrete type, such as `ConLoginResult?` or `SessionInfoBody?`, on every access. This makes the login branch hard to read and brittle, because the compiler cannot check that the cast matches what the API actually returns. The API responses should now carry their payload type. This code should read `errorCode`, `errorMsg`, `conSn` and `sessionToken` straight from the typed data. Behaviour stays the same.

Today the login observable inspects `result.data` by casting it to `ConLoginResult?` again in each condition. It does this to compare `errorCode` against `ConsultantLoginCode.PASSWORD_ERROR`, `TC_ERROR` and `VERIFY_CODE_ERROR`, to read `errorMsg` with the `access_denied` string as fallback, and to pull `conSn` into `data` and `sessionToken` for `saveSession`. `createBaseDataObservable` does the same with `SessionInfoBody?` on the result of `sessionInfoExcuse()`. These repeated casts probably exist because the response wrapper's `data` is declared as an untyped value. The compiler therefore cannot catch a mismatch, and any mistake only shows up at runtime.

Other parts of the project are changing so that the API methods return a wrapper parameterised with the payload type. Once that holds, every cast here can be dropped and replaced by plain safe-call access on `result.data`. I could also bind `result.data` to a local once per branch, which would tidy things further. For now I only strip the casts so the logic stays obviously equivalent. The `!!` on `conSn` and `sessionToken` stays, because it is guarded by the `TextUtils.isEmpty` checks just before it. `subscriber.onNext` can take `result.data` directly now that its type already matches `Observable.create<SessionInfoBody>`. I still need to confirm that the login API call and `sessionInfoExcuse()` really are declared with `ConLoginResult` and `SessionInfoBody` as their generic payload. If they are not, this code won't compile or will infer the wrong type.

The edge cases are unchanged. A null `data` still falls through to the else branch in login. In the session path, a null `result` or empty `conSn` still leads to `saveSession(null)`. A test should pin down the existing outcomes: the password-error name, the TC or verify-code message with its fallback, the success path that saves the token, and the session path with and without `conSn`.